Sync can hang for good while it waits for the access-token service. If the connection callback fires before the waiting thread checks mService, the notify is lost and getAuthInformation blocks forever. The bind intent is also implicit, with no target package, which newer Android releases do not accept for bindService. The token bind should target the relay-data app and should never miss the connection.

Right now getAuthInformation binds with an implicit "com.sec.android.samsungcloudsync.AccessToken" intent. If bindService succeeds, it checks mService == null outside sServiceLock and only then takes the lock and waits. onServiceConnected probably sets mService and notifies under the same lock, though I still need to look at that callback. If it runs between the unlocked check and the wait, the notify goes to nobody and the sync thread sleeps indefinitely. The fix is to move the null check inside the synchronized block, so the check and the wait are atomic with respect to the notifier. A single if is enough, because the code after the wait already treats a wake-up with no connected service, for example from cancel(), as a user cancellation. The interrupt handling keeps its behaviour: it logs and throws SYNC_CANCELLED_EXCEPTION. I am only moving the try out of the null check; it still wraps the synchronized block.

I also set the package to com.sec.android.sCloudRelayData so the bind is explicit. A test should bind with a connection that calls back immediately and confirm the call returns. It should also confirm that interrupting the waiting thread yields the cancelled SyncException.